The border hub screen still has a wallpapers tile that opens the wallpaper gallery. That entry point should go, so the hub offers only the back/language image and the digital clock tile. Users should no longer reach the wallpaper gallery from this screen.

Right now BorderActivity inflates activity_border into a WallpaperBinding and wires three click targets. The image gets a LanguageClickListener, and firstLayout gets a NavigationClickListener that leads to the clock tab. secondLayout starts WallpaperActivity through an Intent. To drop the wallpapers entry from the hub, I remove the secondLayout listener and the WallpaperActivity import, and I reword the class doc so it describes the hub as back plus the digital clock tile. I leave the other two listeners and the tab-navigation helper as they are.

The Intent import probably still serves the tab helper, so it likely stays, but I need to check. The layout still defines secondLayout. With no listener, that tile would show but do nothing when tapped, so activity_border probably needs the view hidden or removed. I also still need to check whether WallpaperActivity is opened from anywhere else or should be unregistered. A test should confirm that the hub shows no working wallpapers tile, while the language image and the clock tile still navigate as before.